The interface the ViewModels use for building the ad VMAP URL is named as if it resolved a generic playback URL, and so is its method. That misleads readers of ShowDetailsVm and the other players. It should be named for what it actually produces, across every caller.

Today ShowDetailsVm, HomeVm, PlayerVm, TrailerPlayerViewModel and BaseTrailerVm all take a getVmapUseCase (or playbackUrlFetcher) typed as PlaybackUrlResolver. Its only implementation here is VmapUseCase, which builds the VMAP ad URL from the playlist slug, item and playback info. The getVmapUseCase parameter names already say "vmap", but the type and its resolvePlaybackUrl method suggest the content stream URL. That mismatch is the confusion. Renaming the parameters to match the interface would make things worse, so I rename the interface to VmapUrlResolver and the method to resolveVmapUrl.

In ShowDetailsVm only the import and the constructor parameter type change. The real work is keeping every reference consistent: the interface declaration itself, VmapUseCase, BaseTrailerVm's call, the trailer fetch helper, and probably the DI module bindings and any test fakes, which still need a look. Behaviour stays identical. Compiling the whole project is the check, and existing trailer and player tests should pass unchanged once their mocks use the new name.